Tapping an order in the orders list does nothing right now, so users cannot see what they ordered or where it ships. The order deep link already reaches the order details screen. Tapping an order in the list should open the same details screen for that order, showing the shipment's item and its delivery address.

The orders listing fragment sets up the RecyclerView with a LinearLayoutManager and ordersListingAdapter. It then observes OrdersViewModel for loading state and data. No tap handler is registered on the adapter, so rows have no click behaviour. The adapter appears to expose setClickHandler taking an order id and a barcode, which I should confirm. The simplest route is to register that handler in the fragment and start OrderDetailsActivity. It needs the same extras the deep link path uses, "MY_ORDERS_ORDER_ID" and "MY_ORDERS_BARCODE", so the details screen needs no changes. I still need to check that the deep link really uses those keys and how the id is typed.

I use requireContext() because the handler only fires after the view exists. For a test, a shared helper can find the row by its item title and walk up to the nearest view with a click listener. The test should then check that the next started intent carries the server's order id. It should also check that the details activity shows the item name and the street of the shipping address, on a tall screen so the address footer is laid out.